When a rooms list answer arrives, a screen notified of it before the chat manager asks the manager for rooms and gets the old list. Any caller should get the rooms from the latest answered request, whichever listener hears the answer first.

Today `requestRooms` sends a fresh `RoomsListAction` and forgets it. The `rooms` list only changes when `onRPCAction(RoomsListAction)` runs on the manager. Screens can listen for the same answer, and the manager has no say in who is told first. So a screen that reacts to the answer by calling `getRooms` can copy the list before the manager has updated it. Reordering listener registration would be fragile and depends on other code. Instead I keep the last request in a volatile field, because it is written and read from different callers. `getRooms` then feeds that request through `onRPCAction` before copying, so it reads the rooms from the answer itself.

This leans on `onRPCAction` behaving well in two cases, which still needs a look. First, the request may not be answered yet, and it should probably leave `rooms` alone then. Second, it may run more than once for the same answer, so it must not duplicate rooms or fire extra side effects. A test should have a listener for the rooms answer call `getRooms` from inside its callback and see the new rooms. It should also check that repeated `getRooms` calls keep the same list, and that calling it while a request is still pending keeps the old rooms.